The mall order org validation wrongly rejects valid orders. When the purchasing org or the receiving org delegates accounting to more than one settlement org, only the first delegated org is accepted. Picking any other legitimate delegated org still raises "核算公司与采购组织、收货组织的关系不一致". Any org delegated by either the purchasing org or the receiving org should be accepted.

Today MalOrgValidator gathers the delegated settlement orgs into purToSetIdList and invToSettIdList. Those lists are built in code I should re-read before editing. The final check, however, only compares the order's settleorg id against the scalars purToSetOrgId and invToSettOrgId. Per the comment, those hold just the first delegated org of each list, and they stay 0 when nothing is found. So a settlement org that appears later in either list is rejected even though the delegation exists.

The fix is to test membership in the two lists rather than equality with the two scalars. I will reject only when the id is in neither list, and update the comment to say that every delegated org of both lists is compared. The empty case still rejects, just as the 0 sentinel did, because an empty list contains nothing. contains on a List<Long> with a long argument autoboxes to Long, so equality holds. The scalars may become unused, and I should check whether anything else reads them. Tests should cover: an id matching a non-first entry in either list passes; an id in neither list fails; and both lists empty fails.